When a mini app asks to turn the flashlight on or off and the camera service refuses, for example because the camera is in use or disconnected, the browser view crashes. Instead, the app should fail gracefully and report an error event for the flash set-level request.

Right now the torch method checks permissions and calls noPermissionsCallback when they are missing. Otherwise it goes straight to CameraManager.setTorchMode(camera, on), then updates flashlightOn and sends a success event for FLASH_SET_LEVEL. setTorchMode can throw CameraAccessException when the camera device is unavailable or the service is disconnected. Nothing catches that, so the exception escapes the call and can take down the host app. The web side also never hears back.

I'll wrap only the setTorchMode call and catch CameraAccessException specifically rather than a broad Exception, so unrelated bugs still surface. On failure I send a failure event for FLASH_SET_LEVEL and return early, so flashlightOn keeps its previous value and no success event goes out. INVALID_PARAMS is the closest client error I can reach for here, though a more specific error code may be worth checking. A test should mock CameraManager to throw, then assert that a failure event is sent, flashlightOn is unchanged, and no success event follows.